Logging in the OAuth token store, and across the flow and form code, goes through a logger obtained from `qf.d_2.b(...)`. Its calls are unclear single letters such as `f`, `j`, `u` and `d`. Nobody can tell from a call site what level a message logs at, and the store's output cannot be routed or configured alongside the project's other logging. I want these classes to log through the standard SLF4J API instead. Error, warning and info messages should be recognisable at a glance. Behaviour should otherwise stay the same.

Right now `OAuthTokenStore` gets its companion `logger` from `qf.d_2.b(OAuthTokenStore::class.java)`. It calls `logger.f(throwable.message, throwable)` from the `CoroutineExceptionHandler` of both `storeToken(oAuth2Token, url)` and `deleteToken`. The suspend `storeToken(url, token)` calls `logger.j(...)` before saving. Those one-letter names tell a reader nothing about severity. So I'm replacing the logger with `LoggerFactory.getLogger(OAuthTokenStore::class.java)`. I'll also map each call by reading its context. The exception handlers clearly report failures, so `f` becomes `error`, keeping the throwable so the stack trace survives. The "Saving OAuth token into user secure store..." message is a progress note, so `j` becomes `info`.

I could wrap the old `qf` type behind an adapter. I'd rather migrate every call site outright, because the same replacement is needed across many classes. Some only touch a logger in a static or companion initializer, such as `ButtonCell`, `Flow` and `SliderFormCell`. Others hold a public `LOG` typed as `qf.b_2`, which becomes `org.slf4j.Logger`. Field types and imports change together there. In Kotlin, `import qf.d_2` gives way to `org.slf4j.LoggerFactory`. Any remaining references to `qf` across the project still need a look before the old type can go.

None of this touches behaviour. Writes are still fire-and-forget on `MainScope`, keyed by the host only. A URL without a host still throws at `host!!`, and that error now surfaces through `logger.error`. A test should check that a failing save is logged at error level with its throwable, and that nothing else changes.